The World AI update UI lambdas are typed against opaque interfaces (rd.p_2, t2.m_2) instead of the real Kotlin function and Compose runtime types. They also hand back whatever the render helpers return rather than Unit. They should be ordinary Function2 composable lambdas taking a Composer, so they can be read, maintained and passed to Compose APIs that expect standard function types.

WorldAIInfoContentLambda currently implements rd.p_2 and casts its first argument to t2.m_2. It returns the result of WorldAIAppKt.renderNewVersionText or renderUpdateDetails directly, depending on kind. These names are unclear, and the meaning only comes through context. A composable content lambda is really a Function2 of Composer and an Integer changed-flags value that returns Unit. So I am switching the interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. I am calling the render helpers as statements and returning Unit.INSTANCE explicitly. That way the lambda's result no longer depends on what those helpers happen to return.

Sibling classes need the same treatment to stay consistent. WorldAIContentLambda moves to Function2 and Function0. WorldAIUpdateAction moves to Function0 with a MutableIntState scope. The WorldAIAppKt helpers probably need signatures taking Composer, and I still need to check them. A test should invoke each kind, 0 and any other, with a Composer and an Integer. It should confirm the right renderer runs and that Unit is returned. A non-Integer changedArg still throws.